The shared base class for the app's Robolectric tests leaks state from one test into the next. A new test gets the previous test's application inside the utility library, repositories bound to the previous test's backend server, and file-provider roots that point at the previous test's directories. So tests that pass alone can fail when they run in the same suite. The new start/login, account and activity tests also need an easy way to act as a signed-in user, and their slower flows need more time before a wait gives up.

Today startServer builds the UtilCodeProvider by hand, starts a fresh BackendServer, points ApiConfig at its base and API URLs, and clears ApiService.ApiClient.service. That resets the client layer, but several holders of state live longer than one test. The Utils class in com.renbebex.architecture.utils keeps the first application it is given. Creating the provider again therefore does nothing once an earlier test has filled its static app field. The repositories in app.repository are singletons. Each keeps the service it was built with, and that service still points at the last test's server, which is stopped by now. androidx FileProvider caches each authority's path roots in a static sCache map, so URIs resolve against the last test's directories.

None of these classes has a reset method I can call, so I clear them by reflection. I set Utils.app to null before the provider is created, so the provider installs the current application. After the new server is up, I null the static instance field on each repository: Activity, Article, Client, Contract, Home, Message, Project, User and Wallet. I also clear FileProvider's sCache. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of bringing the leak back without notice. The repository names are hard-coded. Any repository added later has to join this list, and I still need to check that every one of these classes really uses a field named instance.

The tests need an authenticated user the way the app has one after log-in. I am adding a signIn(phone) helper. It gets a token from server.signIn and finds the user's id in server.list("users") by phone. It writes key_user_token and key_user_id into the pres_user preferences using commit, so the values are on disk before any code reads them. It also calls setAuthToken on ApiService.client so later requests carry the token. The helper assumes the phone already exists on the server; if it does not, the findFirst().get() call throws. waitFor's deadline goes from 10 to 30 seconds, because the request threads are slower now that the flows chain more calls.

The tests to write: two tests in one class, where the second must reach its own server through the repositories; a portrait pick that goes through FileProvider; and a signed-in screen that depends on the stored token.